When the settings dialog is closed and saved, the properties file for ZalraLia is opened for reading and again for writing, but neither stream is ever closed. This leaks file handles and can keep the file locked or leave the written data unflushed. The file should be released reliably after each load and save.

Right now FecharAction reloads the properties by passing a new FileInputStream on infokaw.getFileNamePropertiesZalraLia() straight into properties.load. Later it passes a new FileOutputStream on the same file straight into properties.store. No reference to either stream is kept, so neither is closed. That leaves the closing to garbage collection. On some platforms this probably keeps the file locked, and the output side may not be reliably flushed to disk.

I'll wrap each stream in try-with-resources so it closes at the end of its block, whether or not an exception is thrown. A finally block would also work but is more verbose. Each block covers only its own load or store. The existing order stays the same: the output file is still opened only after all properties are set. Any exception still goes to whatever the method already does with it, and the success message follows the store as before. A test should check that the file can be reopened or deleted right after saving, and that the saved values read back correctly.